Updating the dictionary writes the downloaded cell into an HwIME folder on the shared storage card, where other apps can write too. It should go into the app's own files instead, so nothing else can change it before it is installed.

Today the download step in SettingsActivity builds filePath from sdCardDir plus "/HwIME". It creates that folder if it is missing and streams the cell there. The cell sits in a place any app with storage access can overwrite between download and install. The fix I want is to point filePath at getFilesDir() plus "/HwIME" and keep the mkdir logic as it is. Moving just the folder root is simpler than adding checks on the file after download, and the install step probably reads back from filePath, which still needs a look to be sure.

For the test, the dictionary update flow ends with "The dictionary is up to date." and the screen finishing. After that, it should assert that no HwIME folder exists under Environment.getExternalStorageDirectory(). Then the existing check that the language can still be switched in the IME host shows the cell was still installed from the new place. That test file needs assertFalse imported.